In the window navigation history, closing windows after some back and forward steps can leave the current position wrong. With three windows A, B and C open, stepping back twice and forward once makes B current. Closing A and then B should make C current, and a window opened afterwards should become current. At present this does not happen, so navigation and later history updates break.

When the active entry is removed, `NavigationHistory` moves the position back in two cases: when the entry was the last one, or when the last step went forward (`removeForward`) and `currentActiveWindowId` equals the removed `windowId`. Otherwise the position lands on the next entry. The forward branch does not check whether the active entry is the first one. In the failing sequence, closing A probably shifts B to index 0. Closing B then meets the forward condition at index 0, and moving back from there leaves no valid earlier entry. The position probably falls off the front of the list, and the next registration goes wrong.

The smallest fix is to add `index > 0` to that branch. A removed first entry then follows the "land on the next entry" rule, giving C, and every other case keeps its current behaviour. I do not want to change the meaning of `removeForward` or the last-entry branch. I will also update the comment to name the first-entry exception. The test should replay the exact sequence: register A, B and C, go back twice and forward once, and check that B is current. It should then close A and B on the EDT and check that C is current. Finally it should register D, check that D is current, and clean up with "Close all" in a finally block.